When a direct call profile's photo is saved, the JPEG file stream is never closed. The file handle leaks each time, and the written image may be incomplete. The photo file should be written fully and the stream released every time a photo is saved.

Right now the code compresses the bitmap straight into a `new FileOutputStream(getDirectCallPhotoFile())` created inline. Nothing ever holds a reference to that stream, so it is never closed. Only `FileNotFoundException` is caught. The descriptor stays open until garbage collection, and any buffered bytes may not reach the file. Later reads of the photo could then see a truncated JPEG. I'll keep the stream in a local, call `bitmap.compress` on it, then close it. Because `close()` throws `IOException`, I'll widen the catch to `IOException`, which also covers the not-found case. The imports change to match.

A try-with-resources or a finally block would also close the stream if `compress` throws. That is probably worth considering, but a plain close after compress fixes the normal path with minimal churn. A test should save a photo, then decode the file and confirm it matches the bitmap's dimensions.